The ad code uses short, unclear type and method names (d_2, m, c, f_2, a_2). This makes it hard to tell what the listeners and loaders do. Readers should see the real Google Mobile Ads API names so the failure handling is easy to follow and maintain.

This listener subclasses d_2 and overrides c(m). StartActivity's native ad loader uses it, and the body drops every load error. Nothing in those names says it is the ad listener's failure hook. The same types show up elsewhere under the same opaque names: f_2 for the loader, AdRequest.a_2 for the builder, y.a_2 for the interstitial. I want every affected file to reference the public classes, AdListener and LoadAdError, and to override onAdFailedToLoad. I'll also update the Javadoc so it names the real method.

The behavior must not change. Failures are still ignored here and in TestActivity's banner and StepsKeyboardActivity's listener. InterstitialLoadCallback still stores or clears StartActivity.interstitialAd. The c.c.b.c.a.x.a internals (c3, c4, d3) are used to build the loader, so I'll keep them for now. A check should confirm that the override actually binds to AdListener.onAdFailedToLoad once renamed. If it doesn't, the method becomes a non-override and the Override annotation should fail compilation.